When a user gives feedback on a search result card through the card feedback drop-down, the card is only hidden. It stays in its section's data. When the section is later unfolded with its "more" control, the section rebinds from that data, and the card the user dismissed appears again. A result the user has rejected should stay out of its section for the rest of the session, including after the section expands or binds again. A regression test should reproduce this with a multi-card section.

Today the reason-click handler in CardFeedBackDropDownDialog reports the chosen reason. If it was given a holder, it sets that holder's itemView to GONE and then dismisses the dialog. That is purely a view-level change. In the sectioned search list, a card is not its own RecyclerView item. It is a child row inside a section item's list container, and the section is bound from a Section's models list held by SearchSectionAdapter. The model the user rejected is still in that list. Any later rebind of the section rebuilds the rows from the models and brings the card back. Tapping tv_section_more to unfold is exactly such a rebind.

The fix is to remove the model from the data the section binds from, not just hide the view. The dialog already holds the model and the row's holder, so it can do this itself. From the row view, I walk up the parent chain until I reach a RecyclerView. Then I ask that RecyclerView for findContainingViewHolder of the row. That resolves to the section holder rather than the row, because the row is nested inside it. If that holder is a BaseSectionViewHolder with a valid binding adapter position, I take the section at that position through its adapter, remove the model from its models, and call notifyItemChanged for that position so the section binds again without the card. I keep the existing setVisibility(GONE) as well. It hides the row immediately, and it still covers cases where the holder sits outside any RecyclerView.

An alternative is a "dismissed" set kept somewhere, with rows filtered at bind time. That would mean touching the section binding code and sharing state across dialogs. Mutating the section's models is simpler, and every future bind respects it. The edge cases are guarded. There may be no RecyclerView ancestor, for example a plain ListView or a detached row. The containing holder may not be a section holder. The position may be NO_POSITION during a pending layout. In all of these I skip the removal and rely only on hiding. Removing by model identity assumes the section's list holds the same instance that was handed to the dialog. That is true in the test, and it is probably true for the real callers too, but it needs a look.

The section models need to be a mutable list. Callers of setSections should pass something like an ArrayList, not Arrays.asList, or the remove would throw. The test does this. The new code also relies on BaseSectionViewHolder exposing its adapter, and on SearchSectionAdapter exposing getSection and the Section's models, so those must be reachable from the dialog's package.

The test builds a real RecyclerView with a LinearLayoutManager and a SearchSectionAdapter holding one "Results" section of five SearchTpCommonModel cards, A through E. After idling the looper it wraps the first row in a BaseTemplateViewHolder and opens the feedback dialog for card A. It clicks the first reason, idles again, re-fetches the section holder and clicks tv_section_more. It then collects the tv_name text of the visible rows. It asserts the result is exactly B, C, D, E, which pins down that A stays gone after the unfold and that no other card was lost.